The shared helpers are scattered across several packages (util, media, ui, ktx, ext, common, helper), with the same utilities duplicated under different names and different method names for the same operation. Callers should use one consolidated set of helpers so the codebase stops drifting.

Today TaskRewardDialog pulls StringUtils and ViewUtils from util, and ActivityHolder, ImageLoader and Logger from a bare media package. It already uses app.media.AppConfig and app.media.ToastUtil. Other screens import what look like the same helpers from helper, ktx, ext, common and ui. They call visibility and sizing helpers by different names: setGone, hideView, visible, setVisibleIf, dpToPx. The single caller affected in this file is the coin icon, which ViewUtils.setGone hides when itemIcon is null or empty.

I am pointing the imports at the consolidated app.common and app.media packages instead of adding aliases in each old package. Aliases would keep the duplication alive. In this dialog the call becomes ViewUtils.hide with the same boolean condition. I still need to check that the two-argument hide overload exists and behaves like setGone, meaning View.GONE when the flag is true, and probably makes the view visible again when it is false. A test should pin that the icon is gone for an empty or null URL and shown otherwise. The other callers need their imports and method names moved the same way.